When I pick "check for updates" from the main menu and the request fails, for example because the server is unreachable, the app tells me "已经是最新版本了" with my version number. That is misleading: I believe I'm up to date when the check never happened. A failed check should report a network error and never claim the app is current.

The update check task in MainActivity returns a Boolean. It is true only when the server hands back a non-empty download url. Every ApiError, ApiException or IOException is caught and falls through to "return false". onPostExecute only tests "if (result)", so a failure lands in the same branch as "no update". That branch shows the "已经是最新版本了" toast whenever the check was user-triggered, and the existing comment there even admits it. I'll use the Boolean's third state: return null from the catch path and test for null first in onPostExecute. This is less invasive than adding a separate error field or a new result type. When the result is null and showProgress is set, I'll show ExplainServerInfoUtil.parseReturncode(0) as a long toast, which I expect gives the "网络异常" text. Silent background checks stay silent. Null must be checked before unboxing, or "if (result)" would throw.

The test should point oa.server at a port that was just bound and released. That gives a guaranteed connection failure. It then triggers menu item 9, waits for "网络异常", restores the property, and asserts that the "latest version" toast never appeared.